Deserializing a Person can silently produce corrupted data. readExternal does a single read of the 400-byte record, which may return fewer bytes, so part of the buffer keeps stale contents from an earlier call. Reading must always consume the complete record, or fail clearly.

Right now readExternal calls in.read(muche) once and ignores the return value. It then rewinds myBuffer, copies all of muche into it, and rewinds again. ObjectInput.read is allowed to return fewer bytes than the array length. That is likely when the stream is backed by a socket or a block-data boundary. When it happens, the tail of muche still holds bytes from the previous object, and decoding then works on a mix of the two. It also leaves the stream out of step, because the rest of this record gets read as the start of the next one.

I could loop on read until 400 bytes arrive, but readFully already does this through the DataInput contract. It throws EOFException on a short stream, which is the right outcome for a truncated record instead of decoding garbage. The doc comment should then say "exactly 400 bytes" rather than "up to". A test should feed the data through a stream that returns one byte per read and check that the decoded fields match. A second test should check that a truncated stream throws EOFException.